The register test checks after signing up and after signing in again that the app has reached the main route. Now that the main route shows tabbed content, that check should depend only on which route is showing, not on what the route displays.

RegisterTest confirms arrival on the main route with screen.find("navHost", "main") twice: once after the verification code, and once after signing out with SessionStore.clearSession() and signing in with the password. The main route now holds a nav bar and tab pages. I still need to check how find compares a node's text, because if it takes in the route's content, this check could break whenever the main page changes. The navigation host node's own text is the route name; NavigationTest already reads .text and expects "main". So matching kind "navHost" with an exact own-text equal to the route is the dependable test.

I'll give Screen a small helper that walks the tree for that and use it here rather than loosening find for everyone. MainDialogsTest and NavigationTest make the same check and should switch too. The test should still pin both arrivals on main, and that the "邮箱或指尖账号" field is gone after the password login.